Test setups and the record store's first-run main still call DBAccess.main on each fresh data folder to create a separate cache store for long field values. That store is no longer needed. Tests should log on straight against the data folder without building it first.

Right now RecordStoreTest.main starts by calling DBAccess.main with args[0] before TestTransceiver.logOn. TestPeer.start and TestSpace.open do the same on each new data directory; one inline comment calls it "the store of long field values". So every test path first runs a separate tool that builds a side store. Long field values probably no longer go there, so this step is dead weight and ties the tests to the jamx package. The fix is to drop those calls and the DBAccess imports, and to change the Javadoc so it no longer says the first run "makes the cache store". Keeping a no-op call would only mislead readers.

TestPeer still reads telespaces.jpd from the fresh directory right after the call is gone. I need to check that TestTransceiver.newDataDir or logOn writes that file, and not DBAccess.main. The tests should show that logOn, add, replace, remove and commit all work on a folder that never had the cache store built.